The React Native view managers for recording playback and live camera still point at the old `camera` package and at the old GL view methods. Now that the camera views and the OpenGL callback have been moved and renamed, the managers no longer match them and the app fails to build. Bring the managers in line so playback and live views compile and tear down cleanly.

RecordViewManager imports CameraView and RecordView from the `camera` package. In onDropViewInstance it calls setOpenGLCamraInterface(null) on the inner GL view and then release(). The views now sit in the `view` package. RecordView is a FrameLayout around an OpenGLCameraView that it exposes through getRecordView(). The controllers already implement OpenGLCameraCallback and call the descriptive method names. So the old imports and the misspelled setter no longer match the types the managers build.

I will point the imports at `view` and switch the teardown to setOpenGLCameraInterface(null) followed by releaseGl(). The order stays the same so no callback reaches the view while it is being freed. CustomCameraManager needs the same import change, and its null-guarded release becomes releaseGl(). I will keep the null guard there, because the inner camera view may be absent. I still need to check that OpenGLCameraView really declares setOpenGLCameraInterface and releaseGl. A test should drop a view instance and confirm that the callback is cleared before the GL resources are released.